The channel helper in the utils package cannot be used the way its callers use it. All of its queries (the channel name, the per-store checks such as Huawei, Xiaomi or YYB, and the old key and init entry points) are instance methods. Callers expect to call them directly on the class. The two old entry points are also marked with an annotation from an unclear package rather than a standard deprecation marker. The helper should work as a plain static facade over the build channel, with the two obsolete calls flagged as deprecated, so callers compile and keep working.

Right now UmUtils is a final class whose methods are all `public final` instance methods. Each channel query forwards to `AGChannelUtils.INSTANCE`. `getUmKey` returns an empty string, and `init` does nothing except `context.getClass()`, which fails fast on a null context. Because the methods are instance-bound, a caller has to construct or hold a UmUtils just to ask for the channel. The class's own comment says it exists only so older callers keep working, and for that it should be a stateless facade. Making every method `static` matches that intent. WebInitUtils needs the same treatment: its `getProcessName` and `webviewSetPath` become static too.

For `getUmKey` and `init` I replace the `@Legacy` annotation from the `unnamed` package with the standard `@Deprecated` and drop that import. That way the class depends on nothing outside the JDK, Android and its own package, and callers get the usual compiler warning. I keep both methods rather than deleting them, because deleting would break any remaining caller, and the class exists to avoid exactly that. The channel value itself does not change. AGChannelUtils reads CHANNEL, then UMENG_CHANNEL, from the manifest meta-data, trims and lowercases it, and falls back to "anguo". `getChannel` and `getUmChannel` keep returning that same value.

Any call site that currently goes through an instance or a singleton field of UmUtils still needs a look, because it should move to the static form. An instance call on a static method still compiles in Java, but a Kotlin caller reaching it through a companion or instance will not. A test should pin down a few things. Each static `isX()` agrees with AGChannelUtils; for example, "googleplay" makes `isGoogle` true, and "360" makes `isSanliuling` true. A missing channel reports "anguo" through both getters. `getUmKey` returns "". `init` with a null context throws rather than silently passing.